The base view helpers `hide()` and `show()` don't say which visibility they apply. When reading a screen such as the Midtrans bank account activation fragment, you can't tell whether a hidden view still takes up layout space. The helpers are getting names that state the result: `makeGone()` and `makeVisible()`. Every caller in the payment activation screens, view holders and host activity needs to use the new names. On-screen behaviour must stay exactly as it is today: the passport agreement, passbook group, empty-account placeholder and toolbar titles should toggle the same way.

Right now this fragment imports `hide` and `show` from `io.zalvovia.prismtouch.base.view` and calls them on binding views. Those views include `bankPassportAgreement`, `bankPassbookGroup`, `noBankAccounts`, `bankAccountsContainer` and `deleteBankPassbookPhoto`. The names hide the one detail that matters for layout: whether a hidden view collapses or keeps its space. Another caller already imports a separate `gone` helper from the same package, so the vocabulary is mixed. Going by the new names, `makeGone` probably sets `View.GONE` and `makeVisible` sets `View.VISIBLE`. I still need to confirm that against the helper definitions so the rename preserves what `hide` and `show` did.

I'm doing a straight rename rather than replacing the calls with `isVisible = ...` or direct `visibility` assignments. The extension-function style is already used across the module, and the goal here is clarity of intent, not a new idiom. A one-to-one rename keeps every call site's behaviour identical and the review easy. Every `hide()` becomes `makeGone()` and every `show()` becomes `makeVisible()`, with nothing else changing in these methods.

The same rename has to reach all other importers of the helpers. These include the benefit fragment, which uses nullable `binding?.contentGroup?` chains, and the activation host activity's toolbar methods. They also include `BankAccountViewHolder`, which toggles `invalidBankAccount` and `differentAccountName`, and the upload-ids fragment, which mixes `gone()` with the renamed calls. In the host activity, `ViewUtils.createInflater` is also being renamed to `createThemedInflater` in the same pass, so that call site follows. After updating, I'll search the project for any remaining imports of `base.view.hide` and `base.view.show`. Any leftover would fail to compile once the old names are gone.

The safe-call chains need no special handling, since the renamed functions are called the same way. The `?: binding.toolbarInfo.makeGone()` fallback in `setToolbarInfoAction` also keeps its shape. In `resetPassbookPhoto` only the delete-button call changes. The comment there about clearing the background and nulling the tag still describes the surrounding code.

One thing stands out while renaming. `showAccountList` hides `bankAccountsContainer` and shows `noBankAccounts`, which reads as the opposite of its name. Its comment says it and `hideEmptyAccountState` keep exactly one of the two visible. I'm leaving its behaviour untouched so this remains a pure rename. It still needs a separate look to confirm whether the name or the body is wrong.

For testing, a small unit test on the helpers should pin down the contract: `makeGone()` leaves a view at `View.GONE`, and `makeVisible()` leaves it at `View.VISIBLE`, whatever the starting state. At the screen level, a Robolectric or instrumented check can cover the main flows. Selecting an account should make `bankPassportAgreement` visible, and the two update paths should set both it and `bankPassbookGroup` to gone. `hideEmptyAccountState` should leave `noBankAccounts` gone and `bankAccountsContainer` visible. Those checks confirm the rename changed no visibility outcomes.